The goods search screen and its neighbouring mall screens use local names that say nothing about what they hold. There is a boolean called flag in the Enter-key listener, a list called response that is really the adapter's item data, and a layout manager numbered "2" with no first one beside it. Elsewhere in the mall code, an add-to-cart parameter is spelled isAddLoke, and callbacks take parameters named s or model. I want these renamed to say what they mean, so the code is easier to read and review. No behaviour should change.

In SearchGoodsActivity the key listener on etMallMainSearch keeps a boolean named flag. It is set true only when a release event triggers mPresenter.getGoodsList with page 1, and it is then returned so that Enter is consumed on release while other keys pass through. The item click listener stores adapter.getData() in a List<GoodsBeanResponse> called response, even though this is the adapter's data and has nothing to do with a network reply. It bounds-checks that list against position and requires a non-empty id before opening GoodsInformationActivity. The layout toggle creates a StaggeredGridLayoutManager named staggeredGridLayoutManager2, and no other manager in that branch needs the suffix.

The cause is only naming. I'll rename flag to handled, because that is what an onKey return value means. I'll rename response to datas, and staggeredGridLayoutManager2 to staggeredGridLayoutManager. I'm keeping these as plain local renames instead of reworking the listeners into lambdas or pulling out helpers. Keeping the edit mechanical keeps the review easy and makes clear that the key-up condition, the bounds check and the span count of 2 are untouched. Before reusing the name staggeredGridLayoutManager, I need to check that nothing else in that scope already uses it, or the code won't compile.

The same cleanup runs through nearby mall code. GoodsInformationActivity has a static mIsAddLoke and a start parameter isAddLoke; both become isAddShoppingCar-based names. MallHomeFragment.startGoodsInform's parameter and its doc comment follow, and so do the comments in GoodsInformationActivity that mention the old name. In GoodsInformationContract, getGoodsInformation's parameter becomes response and getShopNum's becomes shopNum. The getShopNum implementation in GoodsInformationActivity matches that. MallSearchActivity's click lambdas use v1, which becomes v. Parameter names in Java don't affect overriding, so other implementers of the contract still compile. I still want to search the project for any remaining isAddLoke references in comments or other callers.

There is no new logic to test. What should stay fixed is the existing behaviour. Pressing Enter should fire exactly one search, on key release, and the listener should return true only in that case. A tap on an item should still be ignored when position is out of range or the id is empty. Toggling the layout should still switch to a two-column staggered grid. Starting the goods page with the add-to-cart flag true should still open the dialog.